The Box measure policy cannot lay itself out through the app's measure scope. It produces its placement block as a general lambda that receives the placement scope, and today the scope accepts only one specific placement-block type. Box children therefore cannot be placed, so that path needs support.

Today dv1 wraps a real MeasureScope. Its only t0 overload takes width, height, alignment lines and an fa1 placement, and calls layout, which runs placement.place on an xj2 built around the real placement scope. The Box placers, one for a single child and one for several, are KeyLambda implementations. Their invoke casts the scope to xj2 and places each child through BoxPlacement. They cannot go through t0 because they are not fa1. I could make them implement fa1 as well, but the compiled code names KeyLambda as the block's type. So I am adding a second t0 overload that takes a KeyLambda and calls invoke with the same xj2 wrapper. It keeps the same unchecked cast of the alignment-line map.

The Box policy's measure path also needs the SavedState bridge, which maps each measurable to a wu1. It needs the yj2 placeable wrapper too, whose placeAt uses PlaceableBase.placeChild to place at an absolute position. A test should measure a Box with one child and with several, and check that each child lands at its aligned offset within the reported width and height.